When the table check runs, the Cursor it gets back from querying sqlite_master is never closed, whether a new table is created or an existing one is updated. This leaks a cursor on every check. The cursor should always be released, even if creating or updating the table throws.

In the table-checking code, I query sqlite_master for the row whose type is "table" and whose name matches the binding table name. If the count is zero I call createTable. Otherwise I move to the first row, read the sql column at index 2, and pass it to updateTable. Nothing ever closes cursorTable. That holds on both branches, and also when createTable or updateTable throws. Android usually warns about unclosed cursors when they are finalized, and they hold resources until then. This runs once per checked table, so the leak adds up.

I'll wrap the whole branch in try/finally and close the cursor in the finally block. I could instead close it right after reading the sql string, since updateTable only needs the string. But that would still leak if createTable throws, and it would split the close between two places. I'm keeping the query outside the try so that a failed query never reaches close. A test should check that the cursor is closed on both the create path and the update path, and also when either helper throws.